Across the app, network and lifecycle code imports RxHttp under the alias HttpClient and RxLife under the alias LifecycleHelper. The aliases hide which libraries are in use and make the code harder to search and match against library docs. The calls should read with the real class names, RxHttp and RxLife, in every activity. Request behaviour must not change.

Right now, ChangePasswordActivity1's updatePassword builds its request with HttpClient.postForm("api/updatePswOnNewV2"). It adds appid, username, the MD5 of the old password and newPasswordMd5, maps the reply with asClass(ApiModel::class.java) and binds it with LifecycleHelper.toMain(this). Both names are only import aliases for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. The same aliasing is repeated in BaseVipActivity, LoginCodeActivity, WebActivity, SynastryChartCreateActivity, ChangePasswordActivity and SetSheShaGanZhi2ListActivity. A reader grepping for RxHttp or RxLife misses every one of these call sites.

Here I drop the alias on those two imports and use RxHttp and RxLife directly at the call sites. It's purely a rename: the same endpoint, the same parameters, the same toMain lifecycle binding. I'm leaving the other aliases alone, such as ClickGuard for ClickUtils and CryptoUtil for DigestUtils. This file also imports ClickUtils without an alias, so that one is already inconsistent, but it is not part of this cleanup. The other activities need the same edit, and I should search the project for any remaining HttpClient or LifecycleHelper references, since a leftover one won't compile. Nothing new needs testing. A successful build plus one password update still returning code 200 is enough.